Returning a borrowed book can fail or crash. The device identifier that the return needs is available only after a borrow has been started in the same session. On Android 10 and later, asking for the phone's device or subscriber ID is refused outright. Returning a book should work straight after the app starts, with no borrow first, and should still produce a usable device ID on newer Android versions.

Right now the static `context` in BorrowProcess is assigned only by startBorrow. The static getDeviceID reads it to get the TelephonyManager and the content resolver. If the user returns a book before borrowing anything in that process, `context` is null and getDeviceID throws. initApp already receives a Context, and the comment says BookStoreActivity calls it at start, so I'll store it there. I'll keep the application context rather than the activity, so a static field doesn't hold an activity alive. startBorrow can go on setting it. That is harmless.

The second problem is inside getDeviceID. tm.getDeviceId() and getSubscriberId() need READ_PHONE_STATE, and since Android 10 they throw SecurityException for ordinary apps. That exception escapes and skips the existing ANDROID_ID fallback. Adding API-level checks would be another way, but wrapping both calls in a try that catches SecurityException and leaves deviceID null is simpler. It also covers older devices where the permission is denied. The empty-check that follows then falls through to ANDROID_ID as it already does. Alongside this, the adapter moves returnBook and delBookFile onto a background thread because the return request is network I/O, and delBookFile still runs after returnBook there, so the return request is built before its .cvx file is deleted. A test should call getDeviceID after only initApp, with telephony access refused, and expect the ANDROID_ID value and no exception.